The home activity leaks resources when it is destroyed: the night-mode broadcast receiver stays registered, and the floating debug button stays attached to the window. Separately, choosing the games tab does not highlight its button. Destruction should clean up fully, and the games tab should show as selected.

In onDestroy the activity currently logs, calls super, and clears its shared singletons. It never unregisters mNightReceiver from the LocalBroadcastManager tied to HuPuApp.getInstance(), so the receiver probably keeps a reference to the dead activity and still reacts to night-mode broadcasts. The mDebugButton overlay added through mWindowManager also outlives the activity and probably leaks its window. I unregister the receiver and remove the debug view before calling super. I guard the removal with a null check and a getParent() check, because the button may never have been created or attached, and removeView on a detached view would throw.

In the tab-selection switch, TAB_GAMES has no case of its own. Choosing it never sets mGamesButton as selected, so the games button stays unhighlighted. I add that case with its own break, following the TAB_NEWS pattern. Tests should check that destroying the activity with no debug button attached does not crash, and that selecting TAB_GAMES marks only mGamesButton as selected.